The cloud module's GoodsModelFactory still expects a Provider of CloudModelM when it builds PlaceholderContract.Model through CouponCacheModule.bindService. The concrete model for this contract is now PlaceholderModel, so the factory's type no longer matches what the module binds. The factory should accept and pass along a PlaceholderModel so the injection graph lines up and the module compiles.

Right now GoodsModelFactory holds a CouponCacheModule and a Provider<CloudModelM>, and the constructor and the static create method both take that provider type. The class comment also says a CloudModelM is passed from modelProvider into CouponCacheModule.bindService. The model class behind PlaceholderContract is now PlaceholderModel, so the CloudModelM type here is stale. As far as I can tell, that is the entire mismatch.

The fix is a type swap and nothing else. I change the import, the field, the constructor parameter, the create parameter and the comment to PlaceholderModel, and leave the asserts and the structure alone. I won't adopt the looser style of the new order factories that drop the asserts, because that isn't needed here. I still need to confirm that CouponCacheModule.bindService takes a PlaceholderModel and that whatever calls create passes a matching provider. Both probably change in files I'm not editing. A test should pin down that create with a PlaceholderModel provider returns a factory whose get returns the bound PlaceholderContract.Model.